When localization setup fails in LocalizationSupport, the error message is built by running a fixed English sentence through the class's own argument formatter. On every path, the resource stream that was opened is never closed. I want the failure message built directly and the stream always released. Initialization is the one place where the formatter cannot be relied on, and the leaked streams add up every time initialization runs.

Today the initialization method fetches the bundle stream with getResourceAsStream. It loads the properties into a new Hashtable and returns a result flag. If no stream is found, or if an exception is thrown, it sets errorMessage by calling formatArgument with a "{0}" template. That is risky: formatArgument probably depends on state this very method is setting up, so a failure while formatting could hide the real reason. I will build the string directly instead, either as a literal "No messages found" or by concatenating e.getMessage(). A null message then simply shows as "null", which is acceptable.

The stream is never closed, on success or on failure. I will add a finally block that closes inputStream when it is non-null and ignores any IOException. That needs an IOException import if the file lacks one, and inputStream must be declared outside the try, which it probably already is. A test should check the message text when the bundle is missing, and that the stream is closed after both a successful load and a failing one.